The game's asset manager no longer fits the rest of the client. The animation and view code is moving off the old scene engine and onto libGDX's own 3D model classes, and the particle pools now need to produce effects that can live in a 3D scene. The error callback also has to match the current asset-error listener signature. Asset load failures must still be logged with the failing file name and still reported to the error reporter without crashing the game.

Right now GameAssetManager overrides error(String fileName, Class type, Throwable) from AssetErrorListener. It logs "Missing asset: " plus the file name through GameLog, then hands the throwable to ErrorReporter through a method called b. createParticlePool loads a .p file from "particles/" against the particles atlas and wraps it in a stock 2D ParticleEffectPool, with an initial capacity of 4 and a max of Integer.MAX_VALUE.

The listener interface I'm building against passes an AssetDescriptor rather than a bare name and type. So the override has to take the descriptor and read asset.fileName to keep the same log text. I'll also call the reporter's handleSilentException instead of the unclear b. It's probably the same silent-report path, but it's worth checking that ErrorReporter really exposes it. For the pool, ViewFactory, ActiveEffect and ParticleEffectBase now use ParticleEffectPool3D and its PooledEffect. I'll return that type with the same constructor arguments, so the capacity and max don't change. I won't keep the 2D pool and convert effects at each call site. That would leave two PooledEffect types in circulation and mismatched field types in ViewFactory.

Anything else that calls createParticlePool, or still imports the 2D PooledEffect, has to be updated. The compiler should find those. A test should check three things. A failed load logs the descriptor's file name. The throwable reaches ErrorReporter. The returned pool hands out effects that were loaded from the named file.